When the custom compressor screen is opened a second time, it still applies "remove audio" or "grey scale" if they were ticked on an earlier screen, although the new screen shows both boxes unticked. The output should follow only what the current screen's checkboxes show.

Today `audio_status` and `grey_scale` are static fields, so they survive the activity. They only change when a box is toggled: the `chk_remove_audio` listener sets `audio_status` from the box, and grey scale probably works the same way. A fresh `CustomCompressorActivity` starts with unticked boxes but inherits whatever the last screen left in those fields. Picking a row then strips the sound or drains the colour without the user asking for it.

I could make the fields non-static, but other code probably reads them statically, so that is a wider change. Instead, in `onCreate`, right after the checkboxes are found, I set both fields from `isChecked()`. That ties them to the layout's default rather than to a hard-coded false. The stale listener comment needs updating to match.

A test should tick both boxes on one screen, then open a new one and compress its first row. It should check that the output still has a video and an audio stream, and that its first frame is not fully desaturated.